The MoPub banner integration serves ads only through MoPub. Banner inventory should also be able to come from the SmartMad network, using a SmartMad app ID and space ID, so that fill improves. This should work in both banner setup paths and take effect whenever a banner ad is loaded.

Right now the Mopub singleton keeps a MoPubView, the ad unit, a RelativeLayout root and the ad size in pixels. There are two setup paths that run on the UI thread. The first converts the size, builds mBannerRoot and calls SetLayout(true). The second only records the ad unit and the size. When a banner loads, the code creates the MoPubView, calls loadAd, sets Mopub.getInstance() as the loaded listener and adds the view to mBannerRoot. Nothing in this flow hands control to a second network. I plan to keep a MopubSmartMad helper as a field, built from Mopub.this and the smartMadAppId and smartMadSpaceId values. Both setup paths need to create it, or the load path would hit a null field. The helper then attaches to the live view through loadSMSDK(mAdView), called after the view is in the hierarchy.

Doing it this way keeps the SmartMad-specific logic out of Mopub. The catch is that the two IDs have to reach these runnables. That probably means adding parameters to the init methods and updating the native bridge that calls them. The MopubSmartMad class itself also still has to be written. A test should check that loading a banner after either init path calls loadSMSDK with the current view and does not crash.